The view-binding classes inflate their layouts through the LayoutIds2 class, not the project's LayoutIds layout-ID class. Layout references should come from LayoutIds so that every binding draws from a single consistent source. ActivityOfLoanApplicationBinding is one of the bindings that still points at LayoutIds2.

ActivityOfLoanApplicationBinding.inflate currently inflates LayoutIds2.activity_of_loan_application detached from the parent, then calls addView itself when attachToParent is true. The problem is only the source of the layout ID. Many sibling bindings, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding and SheetSignNeedBinding, have the same LayoutIds2 dependency. So the fix is a consistent swap across all of them rather than a special case here. I change the import and the inflate reference to LayoutIds and leave the inflate and attach flow alone.

View lookups keep using ViewIds2. I'm only moving layout IDs, so that import stays. Before I switch, I need to confirm that LayoutIds defines activity_of_loan_application with the right value. The same goes for the other field names, including odd ones like z0 and activityFdLoanOrder. Any remaining LayoutIds2 users in the project also need a look. A useful check is that inflating each binding yields a non-null root of the expected type and that bind finds its child views.